In an order's message thread, a row recycled from one of my own pending messages and then used for a shop message can still show a spinner after loading, which makes a finished reply look like it is still sending. A reused row should show only the indicator that matches the message now in it.

In MessageAdapter's getView, my own messages use activity_left as their ProgressBar and shop messages use activity_right. Nothing resets the other one. A recycled view keeps whatever visibility that spinner had from its last message. If a row showed a pending message of mine with activity_left visible and is then reused for a shop message, that left spinner stays visible. The fix is to mark the unused side INVISIBLE in each branch: activity_right when model.isMyMes(), and activity_left otherwise. I could instead reset both before the branch, but setting the opposite one in each branch keeps the layout choices together. Whether the active spinner's own visibility is always set later still needs a look.

In the order test, I ask the adapter for position 0 again, passing the earlier `row` view as convertView. Then I assert that activity_left is INVISIBLE, since `row` came from my pending message and is now being reused for the shop's message.